The UI dispatcher has no single calling convention. Presenters and callbacks forward results and errors to screens through a method called simply `dispatch`, while the recording flow goes through its own dispatcher type and posts events under another name. Anyone adding a screen has to learn both and pick the right one. I want one dispatcher type with clearly named calls, one for sending a prepared message and one for sending a layout-and-code command. The singer song screen's presenter should use it, and every screen should keep getting exactly the messages it gets today.

In SingerSongPresenter every outgoing UI message goes through `dispatcher.dispatch(...)`. The two response listeners handle failures by building a fresh Message. Each has arg1 set to `R.layout.activity_musicbox_singer`, what set to 12, and obj set to a localized string. The string depends on the failure: the network-failure string, the timeout string, or `http_none_error` in the default case. The song count goes out with what = 15 and obj = `m_iSongNumber`. The list result goes out with the list as obj, with what set to 7 in one branch. `notifyNoMoreData` then sends a follow-up with obj = true, but only when the list is non-null and its size is below `pageSize`.

The problem is not in what these messages carry. It is that `dispatch` is one of two different entry points. The recording code calls `postEvent(layoutId, code)` on a separate RecordDispatcher. Everything else calls `dispatch(Message)`. I'm bringing these under the ActionDispatcher type. It gets `dispatchMessage` for a prepared Message and `dispatchCommand` for a layout id plus code, so the call name says which kind of payload is being sent.

I could keep `dispatch` as an alias that forwards to the new method, which would leave this file alone. I don't want two names for the same operation, because new code would keep mixing them. So in this file I replace each call one for one and touch nothing else: the what codes, arg1 layouts, obj payloads and branch structure all stay exactly as they are.

Order is the subtle point. In the list path the data message is dispatched before `notifyNoMoreData` runs, and the category action relies on the same ordering, so the UI has the list before it sees the flag. Renaming the call must not reorder anything. The error messages are created with `new Message()` rather than `obtainMessage`, and I'm keeping that as it is. Beyond this file, SingerMessageHandler, MusicboxFinalPageCategoryAction, CategoryResponseListener, CategoryHandlerCallback and MusicSchedulerCallback need the same rename. RecordCallback needs `postEvent` replaced with `dispatchCommand`, and its local variables retyped from RecordDispatcher to ActionDispatcher. That class also has an `onRecorderState` override, which becomes `onDecoded`. I'll check that its interface really declares that name. Other callers probably exist and need a project-wide search.

A test should record what the dispatcher receives from this presenter. For each failure kind it should see what 12 with the matching string and the singer layout in arg1. The count message should be what 15. For the list, the data message should arrive before the no-more-data message. That second message should come only when the list is shorter than `pageSize`, and not at all for a null or full page.